Several names in the port and ship code misdescribe what they hold. The field read after the specialty index is really the specialty's fixed price, not a seed. The three "event timer" fields are really a gossip rumour: which item, at what price, and for how many restocks. The per-ship number shown in the ship details panel is not a minimum crew. The dialog-title setter and the text scroller in the shared UI code are also misnamed. Rename all of these so the code says what it does, with no change to behaviour or save data.

The port object reads a short right after specialtyIndex and stores it in portSeed. Its only use is in restockMarket, where it replaces the price of the specialty item outright. It is no seed. It is the specialty's fixed price, so specialtyPrice is the honest name.

The three fields eventTimerA, eventTimerB and eventTimerC hold a rumour. They are set by setEventTimers, which is called from the static setRumourPrice. A is the item whose price is overridden, B is the price used for it, and C counts weekly restocks down from 6. When C reaches 0, A goes back to 7, which matches no item. Only C behaves like a timer. I'll rename the fields rumourItem, rumourPrice and rumourRestocks, rename the setter to setRumour, and reword the comments in restockMarket and the weekly update to match.

On the ship side, shipCrewMin is only used in showShipDetails, where it fills the %c slot next to the ship name. Its values are 0,1,1,1,2,2,2,3,4,4,4,4,4,4. That looks like a rating or tier shown as an icon count, not a crew requirement. shipRatings fits that use and doesn't claim a meaning the code doesn't support. I considered folding it into shipStats, but that would change the indices the format string relies on, and this is meant to be a pure rename.

The shared UI class also changes. Its setSlotText actually writes into dialogTitles, so it becomes setDialogTitle, and showMissionDays has to call it under that name. The private scrollMenu just calls scrollTo on textScroll and ignores its slot argument, so scrollText describes it better. Its three call sites in commitValueSlot need updating. I should search the whole project for any other callers of setSlotText before renaming it. It is public, so another class may use it.

On edge cases, save compatibility has to stay exact. The readShort for the specialty price, the three readInt/writeInt pairs for the rumour, and their order in writeMarket and the market reader must stay the same. Only the field names change, so existing saves still load. The constructor still sets the rumour item to 7 to mean no override, and the restock branch order is untouched: specialty is checked first, then rumour. So a rumour about the specialty item is still ignored, as before. Reflection is the risk. The tests set private fields by string name ("portSeed", "eventTimerA") and call "setEventTimers" by name. Those strings won't fail to compile, so I have to update them by hand or they will fail at runtime with no-such-field or no-such-method errors.

For testing, the existing town rules test already does most of the work. It builds ports with a specialty and price, sets a rumour on one, restocks seven times, and checks that buy plus sell for item 1 stays 24 each time. After updating the reflected names, it should pass unchanged. That shows the override mapping and the six-restock expiry still work under the new names. A save/load round trip of a port with an active rumour would also confirm that the stream order didn't shift.